Several Moshi adapters, PageCollectionEntityJsonAdapter among them, build their generic list and map types through an unclear helper, `c.Z0` from `app.res.dimen.C`. Nobody can tell at a glance what it does, and it ties plain JSON code to an unrelated package. These adapters should rely on Moshi alone, with readable type construction and unchanged JSON behaviour.

In this adapter, `mutableListOfTNullableAnyAdapter` is created with `c.Z0(MutableList::class.java, types[0])`. From the call shape, that helper probably builds a parameterized type from a raw class and a type argument. Moshi already provides exactly that in `Types.newParameterizedType`, with the same argument order, so I'll swap the import and the call. Other adapters use the same helper, and one uses `JsonUtils.newParameterizedType`. Going straight to Moshi's API, rather than keeping or wrapping a local helper, makes all of them consistent and drops the dependency. I still need to confirm that `c.Z0` really had these semantics and was not, say, canonicalizing differently.

Once the adapter is typed directly as `JsonAdapter<MutableList<T>>`, `toJson` is handed `value.data`. The declared type of `data` on `PageCollectionEntity` is probably not exactly `MutableList<T>`, so I cast it there. On the JVM that cast still checks at runtime that the value is a list, and only the element type `T` goes unchecked, and `data` is still written under "collection", the key `fromJson` reads. A test should round-trip a `PageCollectionEntity` with a concrete `T` and check three things: the "collection" key, that elements decode as `T` from `types[0]`, and that `totalCount` survives.